The survey operation that re-tags child surveys' piping text and copies the main survey's settings into them is reachable only through names that hide what it does: `clearPollLayout` publicly and `refreshQuotas` internally. Callers should get one entry point whose name states its behaviour, because the current names mislead anyone reading the language-update path.

Today `Survey2.refreshQuotas` is a protected method whose doc comment says it re-tags the child surveys' piping text and copies this survey's settings into them. It has nothing to do with quotas. The only public way in is `clearPollLayout`, a one-line wrapper that just forwards to it and has nothing to do with poll layout either. `SurveyProxy.clearPollLayout` checks read-only, takes the lock and calls the survey's wrapper. `SurveyManager2` calls it on the master survey before looping over the other languages. Someone reading that loop cannot tell what happens.

I will rename the protected method to `copySettingsToChildSurveys` and drop the `clearPollLayout` wrapper. Renaming only the wrapper would leave two names for one action. The proxy method gets the same new name and keeps its read-only check and lock, and the manager call changes to match. The early-return guard and the body stay as they are, since this is a naming fix only. Any other callers of `clearPollLayout` still need a search, or the build breaks.